The broadcasts this listener sends back to the host app use bare literals. The type codes 17 for ready and 4 for error double as PendingIntent request codes, and the extra keys "type", "error" and "error_cause" are plain strings. The receiving intent service reads these same keys and numbers, so a typo or a drifted value on either side silently breaks event delivery. I want this listener to use the same shared, named definitions that the receiver relies on. The keys, values, action and error text must stay exactly as they are on the wire.

Today EventBroadcastListener builds an intent whose action is the stored prefix plus ".EVENT", limited to the app's own package. On success it sets "type" to Integer.valueOf(17) and wraps the intent in a one-shot broadcast PendingIntent with request code 17. On failure it sets "type" to 4, "error" to ErrorCodes.CONNECT_ERROR and "error_cause" to a Persian message, and uses request code 4. The comments explain the numbers, but nothing ties them to the code that reads them. Every other sender (NCenter, TagBroadcastListener, AliasChangeListener, TaggingListener) is moving to the names on AlletixBaseIntentService at the same time. This listener should follow so no literal protocol values are left behind.

I'm importing AlletixBaseIntentService and using TYPE, ERROR and ERROR_CAUSE for the keys, and TYPE_READY and TYPE_ERROR for both the type extra and the request code. Reusing the same name in all three places keeps the request code equal to the type, which the comments describe as the intent. I'm not adding private constants in this class, because a local copy could drift from the receiver just as the literals can. I still need to confirm that TYPE_READY is 17 and TYPE_ERROR is 4, and that the key constants hold exactly "type", "error" and "error_cause". Otherwise existing receivers break. One subtle point: Integer.valueOf(17) probably resolves to the Serializable overload of putExtra, while an int constant goes to the int overload. A receiver calling getIntExtra should read both the same way, but that is worth a check. The action strings, the package restriction, the CONNECT_ERROR code and the error text stay unchanged.

A test should capture each broadcast and check the action, package and extra values against the old literals. It should also confirm that the success and error PendingIntents use different request codes, so the FLAG_ONE_SHOT intents don't collide.